In the cart, a print row's picture gets a zero size the first time the row appears, because it is sized from the row's width before the row has been laid out. The photo screen's low-resolution marker also has no coverage for portrait photos. A photo that is big enough only once it is turned should not be marked. The tests should hold both behaviours: the cart picture has a real size on its first show, and only photos truly short of the print size are marked, whatever their orientation.

ShoppingCartItemView sets a print's target size to 0.23 and 0.36 of the row's width. On the first bind that width is still 0, so the loader is asked for a 0 x 0 picture. I am switching it to the screen width in Lib0.width, which is known before layout. In the cart test, between the row appearing and the edit button being clicked, I add a check that the imageViewФотоТовара layout params width is above zero. That assertion pins the first-show sizing, so going back to the row's own width would fail it.

For the quality marker, my understanding is that a 10x15 print at 300 dpi needs 1795 x 1204 px. With a 20 % threshold, a photo is marked only when it falls that far short. The test sets dpiWarningThreshold to 20 on every product's photoEditorSettings in the shop's "101" product list before opening "Print 10x15 glossy". It then picks three pictures. The 1800 x 1210 one covers the print directly. The 1210 x 1800 one only covers it when turned. The 1200 x 800 one is well short either way. Rows 0 and 1 should have imageViewКачество GONE and row 2 VISIBLE. The tall picture is the real edge: a width-to-width comparison would mark it by about a third.

I have not yet checked whether the marker code already compares in both orientations. If it does, the test simply pins that behaviour. If it does not, the marker check needs a look and probably a fix. This needs the JsonElement import. The other changes nearby, on city reset and the QuantityView label, have their own tests elsewhere.